The activities use a mix of names for the same toolbars (toolbar, bottomToolbar, optionsToolbar, menuToolbar), so it is hard to tell which one is the top bar and which is the bottom bar. I want one shared naming across screens, including the stock review screen, with each toolbar named for its position. The menu items shown and hidden when switching between brand and item views must not change.

In StockReviewV2, the brand and item header methods reach two toolbars inherited from the base class. The filter item (R.id.item_filter) is on bottomToolbar, and the brand/item switch items (125 and 126) are on toolbar. The shared base fields are getting position-based names, headerToolbar and footerToolbar, so every subclass reference has to follow. Other screens use the same new names: MerchandiseStockCheckV2, ChatAttachment, SendMessageInfo, GRNEntry, MerchandiseReplenish, StockReview and MerchandiseStockCheck. More files change that I haven't checked yet.

The rule here is a one-to-one rename that keeps behaviour. The old top bar, toolbar, becomes headerToolbar. The old bottom bar, bottomToolbar, becomes footerToolbar. I could also move items so every screen keeps the filter on the same bar. But MerchandiseStockCheckV2 already puts the filter on the header and the switch items on the footer, the opposite of this screen. Changing which bar holds which item would change what users see, so I keep each item on the bar it is on now.

findItem for 125 or 126 returns null if that item is not in that toolbar's menu. The surrounding try/catch only logs the exception, so a wrong mapping would fail quietly. A test should switch between brand and item views and check the result. In brand view the filter and item 125 are hidden and item 126 is shown, and item view is the reverse.